The task-update view interface imports RxJava's Observable under an unclear alias, h_2, so every stream method reads as returning h_2<...>. Anyone reading or implementing TaskUpdateView has to stop and look up what h_2 means. The signatures should name Observable directly. Behaviour and method set stay exactly as they are, and the interface should match the cleanup going on in sibling view and presenter files.

TaskUpdateView extends EventHooks and declares a set of stream accessors, observeEditState through observeProgress plus reauthenticate. All of them are typed as h_2<...>, and h_2 is only an import alias for io.reactivex.rxjava3.core.Observable. The alias carries no meaning, and the same kind of cryptic aliases (h_2 for Observable, a_2 for BehaviorSubject, c_2 for PublishSubject) appear in TimeSlotView, RequestSchedulePresenter and other files getting the same treatment. The fix is to drop the "as h_2" on the import and write Observable in each return type. The type parameters stay as they are: Int, Boolean, ErrorEvent<Int>, ErrorEvent<Any>, ErrorEvent<String> and ListViewModel. The non-stream methods (setDescription, getAttachments, setAttachments and the rest) don't change.

I could add a typealias instead of renaming, but that just moves the indirection somewhere else. Using the real class name is clearer and matches the other files. A Kotlin import alias is purely a compile-time name, so implementers that already return Observable keep compiling. I still need to check whether any other file in this module refers to h_2 through its own import, because an alias is scoped per file and each one has to be cleaned up on its own. There's no runtime behaviour to test. A successful compile of the module and its implementers is the check that matters, along with a search confirming no h_2 references remain.